The loading-in-progress marker -11111111011L is written out as a bare literal wherever it is posted to LiveData and wherever observers check for it. That includes the password reset request, the cart, checkout, billing and other screens. Everyone should share one named value so posters and observers cannot drift apart, and so the marker's meaning is obvious to readers.

In PasswordResetActivity, before the reset request goes out, the code posts -11111111011L into model.productList through LiveDataHelper.postLong. The same literal appears in many other places. It is posted by CheckoutViewModel, BillingAddressViewModel, CartActionListener, RegisterActivity and others. Observers such as CartModelSubscriber and ProductDetailObserver compare incoming Longs against it. Nothing ties these copies together, so a typo in any one of them would quietly break the loading indicator for that screen. That is the real risk.

I'll give the marker one name, LOADING_MARKER, on AppConstants in app.auth. Observers like CartModelSubscriber already reference that class, so the new name fits there. Every poster and comparer switches to it, and Java files that lack the import need it added. The numeric value stays the same, so observers' equality checks keep working. I should search the whole project for any remaining raw copies of the literal. A test should confirm that the posted value still equals what CartModelSubscriber checks for, so the progress dialog still appears.